The device picker rows, including the "Learn more" entry and the link-with-TV-code entry, still refer to the picker controller, icon provider, tinting helper and visual-element factory by their old names. Other parts of the picker already use the newer ones, such as `controller.presenter` and `VisualElements.create`. Because of this mixed naming these presenters no longer line up with the rest of the picker, and the sheet fragment and buttons are in the same state. The goal is for every picker piece to use one consistent set of names, with no change in how the rows look or behave.

Today `LearnMorePresenter` holds a `PickerController` and reaches the interaction state through `pickerController.controller`. It decides whether to ask the icon provider by calling `isIconProviderEnabled()`, then fetches the info-circle icon with `getIcon` and tints it through `DrawableUtils.tintIcon`. It builds its tracked element with `VisualElements.forId(55768)`. `DevicePickerButtons` already reads `controller.presenter` and calls `VisualElements.create`, so the picker code is partway through a rename. This class is one of the places still using the old vocabulary.

I want names only, with no change in behaviour. Several places change: the field and constructor parameter type become `DevicePickerController`, `.controller` becomes `.presenter`, and the capability check becomes `isIconLookupEnabled()`. The icon fetch becomes `getDrawable`, tinting goes through `UiUtils.tint`, and the element comes from `VisualElements.create`. I keep the control flow exactly as it is. The provider is consulted only when both objects are non-null and lookup is enabled, the code falls back when the icon is null, and tinting happens only for a non-null icon. `createPickerElement` returns null once an element exists, so the ref is stored only on first bind and later binds keep it. I don't add an alias or a delegating shim for the old names. Mixed naming is the problem I'm fixing, and a shim would keep it alive.

The same rename has to land together in `LinkWithTvCodePresenter`, `DevicePickerSheetFragment` and `DevicePickerButtons`, and in whatever constructs these presenters. Otherwise the build breaks on the constructor type. A test should bind the learn-more row twice and check that only one element with id 55768 is registered and the stored ref stays the same. It should also check that the info icon comes from the provider when lookup is enabled and from the bundled fallback when it is not.